In the add/edit dish screen, the validation method is named `editIsEmpty`, but it returns true only when every input check passes. Its own doc comment has to warn "despite the name", and the save/change branches read as if they ran on empty fields. Anyone touching this code is likely to invert the logic by mistake. The method name should say what it does. Behaviour must stay exactly the same: the same checks, toasts and dialog handling.

Right now `editIsEmpty()` starts with `status = false` and shows one toast for the first failed check, such as "菜品名称不能为空" for an empty name or one of the price rules. It returns true only when everything is acceptable. The dialog's click handler calls `saveInformation()` when `dishesStatus` is null and `changeInformation()` otherwise. Both calls require `editIsEmpty()` to be true and `userDatabaseInfo` to be non-null. So "empty" means the opposite of what the method does. The doc comment's "despite the name" disclaimer exists only to work around the wrong name, and the comment in `saveInformation` about parsing names the method too.

I'll rename it to `editIsValid()`. I'm keeping the boolean's meaning rather than flipping the return value to match the old name, because flipping it would mean inverting both call sites and the internal logic, which puts more at risk for no gain. The method is public, so I still need to check for other callers in the project, though probably only this activity uses it. I'll update both branches of the dialog condition, drop the disclaimer from the doc comment, and fix the comment in `saveInformation` that says `Float.valueOf` depends on the prior check. The price examples in the doc stay unchanged. A test should confirm the outcomes are the same as before: valid input saves or changes the dish and dismisses the dialog, and bad input such as "12.345", "123456.5", "123456" or "." is rejected with a toast.